In the hotel report overview screen, the click handler for the city selector is named onClickFromAirport, which is misleading because it opens city or province selection. It should be renamed to match what it does. This is part of a wider cleanup that replaces magic numbers with named constants.

Right now the llCity view in HotelReportOverviewFragment is wired through @OnClick(R.id.llCity) to a method called onClickFromAirport. That method sets isSelectProvince to true and then checks getActivity(). The name looks copied from a flight screen, and it makes the hotel report code harder to follow. The same cleanup is swapping raw numbers for named values elsewhere, such as FlightWays, Module and BR ids. This rename belongs with that work.

I'm renaming the method to onClickCity. The ButterKnife binding class calls the method directly by name and also names it in the findRequiredView description string. So I have to update that class in the same step, changing both the doClick call and the "method '...'" text. If I miss either one, the build breaks or the error message names the wrong method. The debouncing listener setup and the behaviour of the method body stay exactly the same. A quick check should confirm that tapping llCity still opens city selection and still sets isSelectProvince.